In the northbound plate money flow view, the triangle indicator uses colors inverted from the theme. It shows the light color in light mode and the dark color in dark mode, so it blends into the background. The triangle should follow the same light/dark scheme as the title text.

Right now `triangleColor()` calls `theme.color(0xFFEFEFF4, 0xFF141E32)`. Next to it, `titleColor()` passes `0xFF141E32` first and `0xFFEFEFF4` second. If `theme.color` takes the light-theme value first, which the other color helpers suggest, then the triangle gets a near-white fill on the light theme and a dark navy fill on the dark theme. That is the opposite of what the text beside it uses, so the triangle nearly disappears. The cause is just the two arguments being swapped.

The least invasive fix is to swap the arguments so the triangle matches the title palette. I could make `triangleColor()` delegate to `titleColor()`, but keeping separate literals lets the two diverge later without touching call sites. The callers of `triangleColor()` need no change. A check, probably a screenshot in both themes, should confirm the triangle is dark on the light theme and light on the dark theme.